When Android destroys and rebuilds a screen, for example on rotation, several screens forget what they were showing. The create-bet screen can lose the sport picked in its first step. The lobby's invite screen can lose the game it invites people to. Other lobby and profile screens probably lose their game or event too. The tests never rebuild an activity, so nothing catches this. Each of these screens should come back showing the same sport, game or event it held before. A user who turns the phone mid-flow should not lose their place.

Right now CreateBetTest's openCategories builds CreateBetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The invite test does the same with LobbyActivity: it pushes EventInfoFragment for a new game, taps the first entry in the InvitePeopleAdapter grid, then waits for rv_invite_p and the search view. Because the controller is thrown away, no test can rebuild the activity. So any state held only in fields or fragment arguments that do not survive recreation goes untested. That is probably why the screens lose their sport or game after the system rebuilds them.

I want to keep the ActivityController in a field, set from openCategories, and call controller.recreate().get() at the point where a real device might rebuild the screen. In gameDetailsAreCheckedAndNextMakesAPrivateGame, that point is just after pickCategory and before the name validation runs. The rest of the test then checks that the rebuilt activity still reaches the activity_name_error snackbar and goes on to make a private game, so it must still know its sport. In the invite test I keep a local lobbyController and call waitForView on rv_invite_p before recreating. Waiting first makes sure the invite screen is actually on the stack, so I am recreating that screen and not the event info screen. The later waits on people and searchView then run against the rebuilt LobbyActivity.

I could instead pause and destroy through the controller by hand, or start a fresh activity with a saved Bundle. But recreate() is the closest match to what the system does, and it keeps the fragment back stack. Re-reading activity from get() after recreating matters. The old reference points at a destroyed instance, and tap or type on it would pass for the wrong reason.

The same pattern goes into LobbyTest and ProfileTest: game details, the bet slip, the result screen and the bet totals. The app code then has to save and restore the chosen sport, game id and event. That probably means keeping them in saved state or fragment arguments, which still needs a look in each activity and fragment. The tests should pin down that after recreation each screen shows the same item and can still finish its flow.